Several MenuScreen fields have names that contradict what they hold. blinkIndex, blinkCounter and lastBlinkTime drive word-by-word text reveal, not blinking. currentIcon is a font index, focusIndex is the return screen, and allowPrev controls cursor wrap. This misleads anyone reading or testing the menu code. The names should describe what the fields do, and the tests should stay in step with them.

MenuScreen keeps the word-by-word reveal of summary text in three fields. blinkIndex is the line being printed, blinkCounter is how many words of that line are visible, and lastBlinkTime is when the last step happened. currentIcon holds the font index of the current area. The comments already say this, but the names point at blinking and icons. I'm renaming them to revealLine, revealWords, lastRevealTime and currentFont. While I'm in there I'm also fixing focusIndex to returnScreen, allowPrev to wrapCursor, sectionCount and footerOffset to listArea and listAreaOffset, and findCursorTarget to findTextCell. This is a pure rename with no change in behaviour, so every reference has to move with it. I still need to check the other users across the project besides MenuScreen itself.

MatchTest touches these statics directly. Its line-43 reveal test resets the line and word counters. It computes how many lines fit in 128 pixels from fontHeights indexed by the current font, and it back-dates the reveal timestamp by 1000 ms before each frame. It then asserts that more than 3 lines are shown, that the reveal line equals that count, and that FIRE leads to screen 10. The test has to use the new names with the same logic. It keeps pinning down that the reveal reaches exactly the visible line count.